Activity request codes in the filters screen are bare numbers: 10 when creating a filter and 11 when picking a web custom query. The same magic numbers are used across the app for categories, issues, language change and the "no timer running" id. This makes it easy for codes to collide or drift between caller and handler. Each code should be defined once, with a readable name, and used everywhere.

Today FiltersIssueActivity starts CreateFilterActivity with request code 10 and SelectCustomQueriesActivity with 11. In onActivityResult it only acts on 11 with RESULT_OK, reading the custom query id and project id extras with -1 as the default. Nothing ties the literal at the call site to the literal in the handler, and the reader has to know what 10 and 11 mean. The same pattern appears elsewhere: 9 for categories, 5 and 3 for project issues, 19 for the language change, and -1L as the empty running-timer id. So this is a project-wide cleanup, not a fix local to this screen.

I'll point both start calls and the requestCode check at named values in the shared Constants object, RESULT_UPDATE_FILTERS and RESULT_SELECT_CUSTOM_QUERIES, and import it here. I prefer a shared object over private constants in each activity because codes like the issues one are reused across screens, and one place makes clashes visible. The numeric values should probably stay 10 and 11 so behaviour does not change. I need to confirm that no two constants share a value. The -1 defaults for the intent extras are a separate concept and stay as they are. The comment in onActivityResult still says "request 11", which is stale once the name is used, so it should be reworded. A test should check that a RESULT_OK return for the custom-query code is still stored, and that the filter-creation code does not go through that branch.